The FaHuo submit test only checks that a plate value lands in the input cache. It never checks whether submitting a plate that is already cached refreshes the existing entry or adds a duplicate. It also checks that the plate field is empty right away, which can fail when the field is cleared asynchronously. The test should pin down both behaviours: after submitting, the field is cleared and the cache holds one refreshed entry.

Right now the test reads `form.licenseText` immediately after the first submission and asserts it is empty. After the second submission it waits until the "公司名称" cache has one entry, then reads only the value of the first "车牌号" item. That waits on an unrelated key and says nothing about how many plate entries exist or whether the old one was touched. If the form clears the field asynchronously, the immediate check can also be flaky. I will replace the direct assertion with `await` on the text length reaching zero. The same wait is the signal after the second submit that the save path has run, so I no longer depend on the company-name key.

Earlier in this test a "车牌号" entry is presumably already in the store, so I record its `time` before calling `fill("京A12345")` and sending `addTaskBtn`. Afterwards I query the key into a `List<InputCacheItem>` and assert exactly one item, value "京A12345", and a `time` strictly greater than the recorded one. That pins the de-duplicating, refreshing behaviour of the cache. One thing to watch is timestamp resolution. If both saves land within the same tick, the strict comparison could fail, so I should confirm how the store stamps `time`. Only imports for `assertTrue`, `InputCacheItem` and `List` are needed besides this.